This adapter imports BGABadgeImageView and BGABadgeViewHelper from the View.badgeview package. That package no longer exists, so the file does not compile and the OA menu icons cannot show their count badges. The imports need to point at where the badge classes now live.

The adapter imports BGABadgeImageView and BGABadgeViewHelper from com.qualatix.yqd_shoppingmall.View.badgeview. The badge classes now sit in com.qualatix.yqd_shoppingmall.badgeview, alongside the BGABadgeable interface. BGABadgeImageView is still an ImageView with showTextBadge and hiddenBadge, and the helper still offers the BadgeGravity enum with RightTop. So the adapter should only need new import paths, not new logic. I could add shim classes back under View.badgeview instead, but the other callers, such as the two activities importing PictureSelectorConfig, are switching to the top-level package. Doing the same here keeps one home for each class.

BadgeGravity now has only RightTop. If the adapter calls setBadgeGravity with another value, it won't compile, so that still needs a look. Any layout XML that names the old fully qualified class probably needs updating too. A build of the module, plus a check that a badge count draws on the item icon, should pin this down.